In the ad controller's error callback, the error-code parameter is named `e`, so it is unclear what the value is at the call site and where it is copied into the callback data. Rename it to say what it holds. This is part of a cleanup of vague names across the ad integration code, with no change in behaviour.

`onAdError` in `DDZAdGDTController` takes a loader, an int named `e`, a message and a `needReport` flag. It marks the loader invalid if there is one and builds callback data, either from the loader or empty. Then it copies `e` into `cbData.errorCode` and sets the state type, the extra message and `needReport`. The name `e` usually means an exception, which misleads readers here. Since the value lands in `errorCode`, naming the parameter `errorCode` makes the mapping obvious.

This is a parameter rename inside one method, so callers are unaffected and the behaviour is the same. I'm doing the same kind of renaming in the loader/player (`ttMap`, single-letter `s` parameters) and in `DDZAdUtils` (`mainctivity`, `mData1`/`mData2`, `a`). That keeps the naming consistent across the integration. No new test is needed beyond checking that it compiles and that the existing error callbacks still report the same code.